When a workflow step scans barcodes from a JPEG with a finder set, the crop polygon built from the finder rect comes out wrong: its corners are rotated around the rect's own centre and listed in crossed order. The polygon should cover the finder area correctly for any image orientation. Full-image barcode detection should also use the JPEG-based detector call.

When there is a finder rect, the code builds the crop polygon by copying it into finderRotated and rotating it with orientationMatrix.setRotate about finderRotated.centerX() and centerY(). The finder rect appears to be in normalized 0..1 coordinates, so turning it about its own centre leaves it in place for 180° and only swaps width and height for 90° or 270°. It never moves to where the finder really sits in the rotated frame. Pivoting at 0.5f, 0.5f, the centre of the unit image, maps it properly. The four points also go in the order top-left, top-right, bottom-left, bottom-right. That gives a bow-tie, not a closed outline. I'll reorder them clockwise so bottom-right comes before bottom-left.

Separately, the no-finder branch still calls barcodeDetector.decodeWithState on the raw JPEG bytes. It should call detectFromJpeg, which takes the same arguments: imageBytes, the decoded width and height, and orientation. I still need to check that method on the detector. Tests should pin the polygon for 0, 90, 180 and 270 degrees with an off-centre finder, checking both the coordinates and the clockwise corner order.